The library's Realm model classes (LoyaltyLabel, SubscriptionModel, TokenRefreshModel, ZoneTagsModel, StoreProfileAttributes, LocationCapabilityModel, SubscriptionStoreModel and others) each declare that they implement an interface from io.realm with a short, unclear name such as h3, z2 or d3. These probably do not resolve against the Realm setup the project builds with, so the models do not compile. They should compile and persist as before.

Today LoyaltyLabel extends RealmObject and also implements io.realm.h3, and every realmGet$ and realmSet$ accessor carries @Override for that interface. Its siblings follow the same pattern with z2, d3, f1, b3, f3 and v2. What these names are meant to be is unclear. Nothing in the project appears to define them, and they are probably not part of the Realm version in use. So the import fails, the implements clause fails, and each @Override then points at nothing.

I'll drop the import and the implements clause, and remove @Override from each accessor. Without an interface, those annotations would become compile errors in their own right. I'll keep the accessor bodies as they are: the getters return the field, and LoyaltyLabel's setters keep their try/catch around the assignment, so its behaviour stays the same. The realmGet$/realmSet$ methods are probably what Realm's own tooling hooks into, so they keep their names and signatures. I won't rename these interfaces or hand-write replacements. Whatever the build generates should supply any proxy interface, and a stub would only shadow it.

The RealmObjectProxy import stays wherever it is present. Every model using this pattern needs the same edit, including the files not yet touched. The checks should pin down that the models compile, that Realm can still store and read back each model, and that LoyaltyLabel's public accessors still absorb ModelAccessException.